The event model and the async-request and logging helpers are imported from several different package paths across the codebase: app.framework.core, app.base.core, app.common.core and others. Every caller, starting with the thing-query callback in the config activity, should use one consolidated location for these helpers. The chat event type should carry its new name, so the project builds consistently.

QueryThingsCallback in the config package extends AsyncRequest from app.framework.core.task and logs through app.framework.core.util.Logger. When the queried thing name matches configurer.thingName ignoring case, it sets state to 4 and posts event code 8106 with the thing name on the EventBus. Sibling callbacks pull the same helpers from app.base.core, app.common.core, lib.shared.app.task and others. The goal is one import path for each helper: app.async.AsyncRequest, app.util.Logger, and the event type renamed to ChatEventBean.

In this file that means changing three imports and the constructor at the single post site. The code 8106 and its payload stay the same. That matters because subscribers such as ConfigActivity's onEventMainThread dispatch on getWhat() and now take ChatEventBean, so a leftover EventBean poster would probably never reach them. A test should confirm that a matching name still posts a ChatEventBean whose code is 8106 and that state ends at 4.